The category tests and the index tab test decide that the home tab has loaded by checking whether the static hot-word cache is non-empty. That cache can still hold words from an earlier test, so the check does not show that this activity's home tab actually loaded. Also, the failed-load category test points the API at an unreachable address before the activity starts, so the home tab's request fails too. The tests should wait for the home tab's own loaded state, and only the category request should fail.

Today `openCategoryTab` starts `IndexActivity`, waits for `HotSearchCache.list` to be non-empty, then clicks the category tab. `HotSearchCache.list` is static and is only cleared and refilled when `loadConfig` gets status 0. So the wait can pass on words left over from an earlier test, before this activity's home tab has loaded anything. `aFailedLoadShowsTheErrorViewAndItsButtonReloads` makes this worse. It sets `shop.api.url` to the unreachable address before starting the activity, so the home tab's `index/home` request fails too. The wait then either passes on stale data or never passes, and the test mixes a home failure into what should be a category-only failure.

I'll wait on something that belongs to this activity instead: `IndexHomeNewFragment.viewPager`'s adapter reaching a count of 4. That is probably the home pager being filled from the loaded config. I still need to check that the adapter is never null while `waitFor` polls, or that `waitFor` tolerates an exception.

The second fix is ordering. `openCategoryTab` takes the URL to use, and switches `shop.api.url` only after home has loaded and before the category tab is clicked. That way the bad address affects only the category request. The no-argument overload passes the current property through unchanged, so the other tests behave as before. `IndexActivityTest` needs the same wait condition and no longer needs the `HotSearchCache` import. The failure test should show that the category page reaches its error view while home loaded normally. The failure test already keeps the original URL in a local, presumably so it can restore it for the reload step.